The DAO implementation for recipe component choices no longer lines up with the rest of the data layer. It imports a project-local transaction helper and a `Continuation` type from outside the Kotlin standard library. It reads entity fields directly, although the entity exposes its values through getters. Its suspend method is called `upsert`, not `insertAll`. The class should build against the standard Room and Kotlin coroutine APIs and implement the DAO interface as declared. Callers that write an array of choices should keep getting all rows written in a single transaction. The sibling DAOs are being brought onto the same footing.

This implementation builds two adapters, one for insert and one for update. Each binds five columns from a `RecipeComponentChoiceEntity`: id, choice, recipeComponentId, createdAt and updatedAt. The timestamps go through `Converters.localDateTimeToLong`, and a null result is bound as SQL NULL. The update adapter also binds the id a sixth time for the WHERE clause. All of these reads use plain field access, such as `entity.id` and `entity.createdAt`. The only public write method is `upsert`, which takes an entity array and a raw `Continuation` from a `coroutines` package. It passes a `RecipeComponentChoiceUpsertCallable` to `RoomTransactionHelper.performTransaction`.

Three mismatches keep this from fitting the project. First, the entity exposes its values as getters, probably because it is a Kotlin class with properties, so the direct field reads should become `getId()`, `getChoice()`, `getRecipeComponentId()`, `getCreatedAt()` and `getUpdatedAt()`. Second, a Kotlin suspend function seen from Java takes a `kotlin.coroutines.Continuation<? super Unit>`, not the `coroutines.Continuation` used here. Third, the method the interface expects is `insertAll`, so `upsert` with that signature does not override it. The other DAOs changing alongside this one make the same moves: getters, `kotlin.coroutines.Continuation`, androidx types, and `CoroutinesRoom` in place of `RoomTransactionHelper`. I want this file consistent with them.

For the transaction itself, Room already provides `CoroutinesRoom.execute(database, inTransaction, callable, continuation)`, which runs a `Callable` from a suspend context. Passing `true` for the transaction flag keeps the promise in the comment: the whole array is written in one transaction. I could keep a local helper and adapt it to the new `Continuation` type. That would leave this DAO on a separate path from the others that are moving to `CoroutinesRoom`, so I'd rather drop the helper import entirely. The existing callable is still the unit of work, so I keep `RecipeComponentChoiceUpsertCallable` as is. I still need to check that it compiles against the new signature and that it uses the DAO's adapter the way it did before.

Several things must not change. Parameter positions follow the column list in `createQuery`, so switching to getters must keep the same order and indexes. The null branches for both timestamps stay as they are. The `converters.getClass()` calls remain ahead of each conversion. The update adapter must still bind the id at both position 1 and position 6, or an update could move a row to a different id. `bindString` on the choice has no null branch, and I am not changing that behaviour. After this, I need to confirm that the DAO interface declares `insertAll` with a matching signature, and find any callers of the old `upsert` name.

A test should insert an array of several choices through `insertAll` and read them back with matching ids, choices, component ids and timestamps. It should check that a null `createdAt` or `updatedAt` is stored as NULL rather than failing. It should show that an update keeps the row's id. It should also show that a failure partway through the array leaves none of the rows written, which pins down that the write runs in one transaction.